The splash-image response parser walks the XML of each image entry by hand with its own event loop and a shared text-reading helper. Every other protocol parser now reads an entry as one object and takes its fields by name. The splash parser should read its entries the same way, so the parsers behave alike and the hand-rolled loop and its helper dependency can go.

Today parseTag in QuerySplashImagesParser returns early for any tag other than "image". For an image it loops over parser events until the matching end tag or the end of the document, and reads id, imageurl and clickurl with XmlParserUtil.readText. The base parser already has readObject, which reads an element's children into a JSONObject. Its logic is moving into readValue, which folds a repeated child tag into an array. TTSTemplateParser and the background-music parser already use readObject plus getString, so the splash parser is the odd one out. I will read the image with readObject, fill a SplashImageItem from image.getString("id"), getString("imageurl") and getString("clickurl"), and add it to mItems.

A missing child now gives null, as before, because the fields only got set when their tags appeared. readObject returns an empty object for a text-only element, so that also yields null fields. The open question is a duplicated child such as two imageurl tags: it now becomes an array, and getString would probably turn it into text rather than keep the last value. A test should parse a response with two images, one of them missing clickurl, and check that both items appear with the right fields.